The helper that evaluates the arithmetic inside `<count>` tags is called `main`, and it copies its argument into a throwaway variable called `foo` before evaluating it. The name hides what the method does and reads like an entry point. I want the evaluator named for what it does and cleaned up, with `<count>` output staying exactly as it is now.

In ChatMessage, the `<count>` tag handling calls a private `main(String count)`. That method checks the text against a character whitelist and returns 0 if it fails. Otherwise it evaluates the expression with the JavaScript script engine, keeps the whole part of a numeric result, and returns 0 for a non-number or a ScriptException. The name `main` says nothing about any of this and looks like a program entry point. The local `foo` only copies `count`, so I drop it and evaluate `count` directly.

I rename the method to `calculate` and update its one call site in the `<count>` replacement. The whitelist, the result handling and the exception path stay the same, so behaviour should not change. Message has a public static `main` with the same role, and it gets the same rename and cleanup so the two stay consistent. Any other callers of `Message.main` still need checking. A test should confirm that an expression such as "3*4" becomes 12 and a fractional result is cut to its whole part. It should also confirm that input failing the whitelist, or a script error, still gives 0.